The zones-per-swipe calculation in GlobalZoneAdapter stores the zone item height in dp in a variable named only `res`. That name says nothing about what it holds, and the surrounding arithmetic is hard to follow. The code should read clearly and the number of zones per page should stay exactly as it is. This is a readability cleanup and must not change behaviour.

The current code converts screen height to dp and subtracts 185 for the content area. It reads R.dimen.item_zone_height, divides it by the display density, and keeps the result in an int called `res`. It then computes zonesPerSwipe as the floor of heightDp / res, multiplied by 3 in landscape with a minimum of 3, or by 2 in portrait with a minimum of 2. The name `res` looks like it could mean a resource or a result, so a reader has to trace it back to see it is an item height in dp. I'll rename it to itemHeightDp so it matches heightDp. I'm not touching the logic. heightDp / itemHeightDp stays integer division, so Math.floor on it does nothing extra, and I'm leaving that alone because changing it is outside a rename.

Nothing else refers to the local, so no other code has to change. The related edits elsewhere are in the same vein, such as clearer names and named constants. A check only needs to confirm that zonesPerSwipe is the same as before for a few screen heights and densities in both orientations, including the case where the minimum applies.